In the transaction recycler adapters, the `bind` parameters are named misleadingly. In the second-level adapter, a single section title string is called `incomeExpenseList`. In the fourth-level adapter, one transaction DTO carries the same name. This makes the code hard to read, so the parameters need names that describe what they actually hold. Behaviour must not change.

In `Transaction2ndRecyclerAdapter`, the `bind` method takes a `String` called `incomeExpenseList`. That string is the section heading. It is written into `tvHeadingMain` and compared exactly, case-sensitively, against "Income" to set `isIncome` and clear `incomeExpenseArrayList`. The name suggests a collection, and the holder already has a real list with a nearly identical name, `incomeExpenseArrayList`, so confusion is easy. I'll rename the parameter to `sectionName`. The fourth-level adapter has the same problem: it names one `MobileTransactionDTOList` element `incomeExpenseList`, so I'll rename that to `transaction` as well.

This is a pure rename. Kotlin callers probably pass arguments positionally, but any call that uses the argument name would break, so I still need to check the call sites. The "Income" comparison stays exactly as it is. Any test that binds "Income" and "income" and checks which branch runs should keep passing unchanged.